Every list screen casts the result of getRefreshableView() to ListView before calling setDivider, setSelector, setAdapter and similar methods. The refresh widget is already typed for ListView, so these casts only add noise and hide the real type. Remove them everywhere without changing behaviour.

In PointAct, refreshView is set up with a PullToRefreshBase.OnRefreshListener<ListView>, so the view is probably a pull-to-refresh wrapper whose type parameter is ListView. If so, getRefreshableView() already returns a ListView. The code still writes ((ListView) refreshView.getRefreshableView()) before setDivider(null), setVerticalScrollBarEnabled(false), setSelector(new ColorDrawable(Color.TRANSPARENT)), and setAdapter(adapter) in the adapter-creation branch. The cast is redundant and makes the code look as though the wrapper could hold something else. I drop the cast and call the methods on the returned view directly. I don't add a local ListView variable, because that would be a larger change than needed. The calls and their arguments stay exactly the same.

The same pattern appears in ParkRecordAct, MorePositionAct, MorePilesAct, CommentListAct and PreferentialAct, including setOnItemClickListener and setDividerHeight(30), so I clean those up too. This only compiles if each wrapper's declared generic type really is ListView. I still need to check the field declarations in each activity, because a raw-typed field would break the build. No behaviour changes, so the main test is a successful compile. A quick manual look at each list can confirm that dividers, selectors and adapters still appear as before.